The printer setup screen that pairs a Bluetooth receipt printer is hard to follow and fragile. It compares the printer service's connection state against bare numbers, so nobody can tell which states are meant. The helper that creates the Bluetooth service is named as if it set up a key listener. The handler branch for message 21 has a comment that misdescribes it, and it casts the message payload to a string it never uses, which could crash if the payload is not a string. The screen should behave the same, but read accurately and not risk that crash.

The fragment creates its `BluetoothService` in `onStart` and again after `REQUEST_ENABLE_BT` comes back with `RESULT_OK`. It does this through a private method called `KeyListenerInit`, which has nothing to do with keys. In `onResume`, in the device-picker result, and in the printer-readiness check, it tests `getState()` against the bare numbers 0 and 3. Reading them, I have to guess that 0 means idle and 3 means connected. The printer test repeats the same guess by waiting for `getState() == 3`. If the service ever renumbers its states, every one of these checks breaks silently.

My plan is to compare against the service's own named states: `BluetoothService.STATE_NONE` where the code checks 0 and `BluetoothService.STATE_CONNECTED` where it checks 3. Before relying on them, I still need to confirm that those constants exist on the service with exactly those values. Otherwise the behaviour would shift, since the whole point is that the logic stays as it is. I considered wrapping the checks in helper predicates like "is idle" or "is connected". But the same comparison already appears inline in several places, including the test. Using the named constant keeps each site recognisable and is the smaller edit. The readiness method keeps its order: restart and connect when not connected, return true when connected. Its trailing else branch stays reachable only in theory, and I leave its body alone. I will also rename the init method to `BluetoothServiceInit`. It is private, so only the two call sites in this fragment need to follow.

Case 21 in the handler is labelled as a print failure carrying text. It casts `message.obj` to `String` into a local that nothing reads. My understanding is that this message is the printer reporting its firmware version, so I will correct the comment. The payload type is probably not guaranteed to be a string, and an unused cast is pure risk, because a different payload would throw a ClassCastException on the UI thread for no benefit. Dropping the cast and the block braces leaves the case as a plain no-op that breaks out, which is all it effectively did before.

The test that waits for the connection after picking "XP-58 00:11:22:33:44:55" should wait on `BluetoothService.STATE_CONNECTED` rather than the literal 3. That ties it to the same meaning the fragment uses. The test should keep pinning down that the picked name and address appear in the fields and that the service actually reaches the connected state before saving. Since the behaviour is meant to be unchanged, the existing test passing is the main check.